The framework annotation already switches off Spring Boot's automatic data source setup, but the XA data source auto-configuration still runs. The framework should own all data source wiring itself, so the XA variant needs to stay inactive too, the same way.

The composite annotation puts EnableAutoConfiguration on the application and excludes several auto-configurations, each with a short comment. These are Velocity, WebMvc, DataSource and DispatcherServlet, where the framework's Season interceptor takes over the dispatch servlet. DataSourceAutoConfiguration is excluded, but XADataSourceAutoConfiguration is a separate class and still runs. It can probably kick in when an XA driver and a transaction manager are on the classpath, and then build a data source that competes with the framework's own.

The fix is to add XADataSourceAutoConfiguration to the same exclude array, import it, and comment it like its neighbours. That keeps all exclusions in one place, so no application has to set spring.autoconfigure.exclude. No other files change; only the exclude array and its import do. A test should start a context with an XA-capable setup and check that no auto-configured XA data source bean appears, while the framework-provided data source is still present.